The launcher hard-codes the full downloads-folder path and the game's storage paths in several screens. Changing the package or storage location means editing copies scattered across activities, and they can drift apart. These paths should be defined once and shared everywhere.

In MainActivity, onCreate builds a File from the literal "/storage/emulated/0/Android/data/com.zenvinex.game/files/downloads/" and calls mkdirs when it doesn't exist. The same literal is repeated in DownloadActivity for every download target, for the unzip source, for APK installation and for cleanup. SplashActivity separately hard-codes "/storage/emulated/0/Zenvinex/" for its file checks. If one copy is edited and another is missed, MainActivity could create a folder that DownloadActivity never writes to.

I'm adding a small Config class with PATH_DOWNLOADS, GAME_PATH and GAME_PATH_FOR_UNZIP and pointing all three activities at it. I prefer that to a field on App because these are plain constants that need no instance. Some call sites join PATH_DOWNLOADS with file names by string concatenation, so the constant must keep its trailing slash. A quick check should confirm the downloads folder is still created at the same location.